Passwords such as cp4baAdminPwd and openshiftAdminPwd must stay masked in the resolver's log output, whether they come as plain names or as dollar-delimited local config parameters. Today this depends on hard-to-read string slicing in the logging loop. The masked names should be stated plainly in one place.

Right now the logging loop in ReplacementVarResolverV2 masks a value with Util.printPwd when its key is in SANITIZE. It also masks when the key is longer than two characters, starts and ends with "$", and the inner name is in SANITIZE. That works, but the rule is buried in a long condition. Anyone reading the static block would think only the two bare names are covered. I'd rather list "$cp4baAdminPwd$" and "$openshiftAdminPwd$" next to their bare forms in SANITIZE, with a short comment. The check then becomes a plain containsKey. The masked output should stay the same for these four keys.

The trade-off is that a future sensitive name has to be added in both forms, because nothing derives the dollar form any more. The comment is there to flag that. The value-not-null guard stays as it is. SANITIZE may be read elsewhere, for example to substitute values, so I still need to check that the two new entries don't change behaviour there. A test should confirm that both the bare and dollar-wrapped keys are masked, that unrelated keys pass through unchanged, and that null values are skipped.